Restarting the home screen after a config update is unreliable. The restart helper can be called with a context that is not an activity, and the launch then fails. A newly created home screen can also lose its static reference when an older instance is destroyed after it, so getInstance() returns null while a live home screen exists. Both cases should keep the home screen reachable.

The restart helper builds an intent for HomeActivity with the extras key_from_update_config and isCheckHomeActivity, and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. Also, starting an activity from a non-activity context without NEW_TASK is rejected. So whenever `context` is an application or service context, the restart either throws or does not clear the task as the flags intend. Adding FLAG_ACTIVITY_NEW_TASK fixes both. I keep the extras and CLEAR_TOP as they are, and the onNewIntent handling of isCheckHomeActivity stays unchanged.

The second problem comes from the same relaunch. With CLEAR_TASK, the new HomeActivity's onCreate can run before the old one's onDestroy. The old instance then sets `instance = null` without condition and wipes out the reference to the new one. I want onDestroy to clear the field only when it still points to this activity, using an identity check. I don't want to drop the clearing altogether, because that would leak a destroyed activity. The comment in onCreate needs updating to match. A test should create two instances, destroy the first after the second is created, and check that getInstance() still returns the second. It should also check that starting the restart from an application context succeeds.